The private method that requests the product list names its first two parameters the wrong way round, and it passes them on to the request call crossed over. The values reach the request correctly, but the code reads as if they were swapped. The names should match the values so nobody "fixes" a working request.

Today getProductItem takes (productName, ordCustomId, ...) and hands them to RequestUtils.getItemProduct as ordCustomId then productName. A caller's first argument therefore lands in getItemProduct's fourth slot and its second argument in the third slot. The crossing makes the method look buggy, and the Javadoc repeats the wrong order. My guess is that callers pass the custom order id first and the name second, and that getItemProduct expects the name before the order id. I still need to check both against the real call sites and the getItemProduct signature.

I will rename the parameters and reorder the Javadoc so the signature reads (ordCustomId, productName, ...). I will then pass productName and ordCustomId to getItemProduct in that order. A caller's first argument still ends up in the fourth slot and its second in the third, so the request is unchanged. Because of that, no caller needs editing. Swapping only the call, or only the signature, would change what the server gets. A test should pin down that a known order id and product name end up in the same getItemProduct positions as before.